On the student course info screen, if the course request fails or its response can't be parsed, the loading view stays up forever and no course info appears. It should stop loading and show the no-data state, so the user isn't left staring at a spinner.

Right now the fragment fetches course data with OkHttpUtils and a StringCallback. onError is empty. In onResponse, any exception from logging, parsing with GsonUtils.fromJson or setCourseInfo is printed and swallowed. Either way loadView is never hidden. The comment there even admits the loading view stays visible. Presumably setCourseInfo handles the views on the success path, but neither failure path touches them.

The fix is to hide loadView and show rlNoData in both onError and the catch block. That mirrors what an empty result should look like, and it reuses the existing no-data layout instead of adding a separate error view. I'll also update the comment to match. An exception thrown partway through setCourseInfo would also land in the catch, so the no-data state would replace a partly filled view. That seems acceptable. A test should pin down that a network error and malformed JSON both leave loadView gone and rlNoData visible.